The call log row model relies on helper classes with unclear names (i_2, o_2, a_2) for its null checks, equality and hash code. No one can read what equals and hashCode actually do without tracing those helpers, and the rest of the app is moving to the standard Kotlin runtime helpers. I want the row model to depend on nothing unclear. Its rules should be readable in place: phoneNumber and date must not be null, equality covers all eight fields, and hashCode agrees with equals. The current behaviour and hash values must stay the same.

CallLogModel rejects a null phoneNumber or date in its constructor through i_2.f. Its equals compares name, phoneNumber, date and nameContact through i_2.a and compares the primitive fields directly. Its hashCode builds the result in steps. It calls o_2.a for the phoneNumber and date steps and a_2.c for the isSpam step, and finishes inline with nameContact and isIdentified. The only source of confusion is those helper names. Judging from their arguments (an accumulated value, the constant 31 and a field), they probably add the field's hash and multiply by 31. I need to confirm that before I inline them, because the hash values must not change.

For the checks, I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. Other classes in the project are moving to the same import in place of app.collections.Intrinsics, so this keeps things consistent. For hashCode I'd rather write the arithmetic out than keep a shared combine helper. Each step then reads as ((previous) * 31 + field.hashCode()) * 31, and Boolean.hashCode covers isSpam. That is the usual 31-multiplier shape, and whoever changes the fields can check it against equals directly.

On edge cases: name and nameContact are nullable and already map to 0, and that stays. I can call hashCode directly on phoneNumber and date because the constructor rejects null for both. I still need to check whether anything else can leave those fields null, such as a setter or a reflective or serialization path. If one exists, the direct call would throw where the helper might not have. Once nothing in this file references i_2, o_2 or a_2, those imports can go. Any other users of those helpers are a separate concern.

Tests should pin the exact hash for a fully populated instance and for one with null name and nameContact, compared against the written-out formula. They should check that equal instances hash alike, and that a change in any single field breaks equality. They should also check that constructing with a null phoneNumber or null date fails and names the parameter.